Initializing this module still needs the unclearly named `h8.AccountViewModel` just to hand `BBSNetworkApi` its first argument. Startup should work without that outside class, so the module stands on its own. The HTTP proxy must still be ready before the network API is set up.

Right now `init` first wires `BBSHttpProxy` to `BBSServiceProvider`, then calls `BBSNetworkApi.getInstance().init(new AccountViewModel(18), application)`. The only reason for the `h8` import is that first argument. I can't tell from here what the constructor argument 18 means or what the view model does inside the network API. Keeping it ties this entry point to a class the module should not have to know about.

The smallest way out is to pass a lambda, `() -> false`. Writing a new adapter class to replace the view model would be more than this needs. A lambda only compiles if the parameter of `BBSNetworkApi.init` is a single-method interface that returns a boolean, so I have to check that signature, and probably adjust it alongside. I also need to find out what that boolean controls, because hard-coding false fixes that behaviour for every request. The proxy call and its ordering comment stay as they are.

A test should check three things. Startup runs without `AccountViewModel` anywhere. The proxy is initialized before the network API. The network API sees false from the supplier.